The tests around delivery variations treat DELIVERYVARIATIONS.PROCESSED as a numeric 0/1 value. The rest of the system uses it as a 'Y'/'N' character flag: that is what the application's SQL writes and compares with, and the delivery manager looks up notes by passing it as a string. So the fixtures seed values the real code never produces, and the assertions check for states it never writes. The tests should seed open variations as 'N' and expect processed ones to read 'Y', so they exercise the flag the way production does.

In DeliveryVariationsToExistingNoteTest, both the addVariation helper and the inline fixture for the second article insert DELIVERYVARIATIONS rows with PROCESSED set to the literal 0. The assertions then look for PROCESSED = 1 after a variation has gone onto the open note, and for PROCESSED = 0 when there is no open note. ADDTOEXISTINGPN is written and checked as 1/0 here as well. That column is a different flag, and I leave it alone.

The cause is that the tests assumed a numeric PROCESSED column. The manager's SQL writes and reads 'Y'/'N', and its note lookup passes the value as a string. A fixture seeded with 0 is therefore not "open" in the sense the manager's queries understand. An assertion on = 1 after processing can only pass by accident of how the database coerces types, or it fails outright. If the column is a CHAR, comparing it with a number may also raise a conversion error, depending on the database. The test data has to use the same representation production uses.

One option is to make the manager tolerate numbers. I don't take it. The 'Y'/'N' convention is already what the application code relies on, and ACTIVE on DISTRIBUTIONPOINT uses 'Y' in the fixtures too. So the tests move to the existing convention. In this file that means seeding 'N' in both insert statements, expecting 'Y' in the two "went onto note ID + 2" checks, and expecting 'N' in the "no open note, stays untouched" check. All the other values in those statements stay as they are: amounts, ORIGIN 1, ADDTOEXISTINGPN 1 on insert and 0 in the expectation, and the PACKINGNOTE_ID is null check.

The same correction has to reach every sibling test that seeds or asserts on PROCESSED. VariationsToNoteNeedStandardLineTest inserts two variations with 0 and checks that both remain 0. AddDeliveryVariationsToNoteTest inserts with 0 and checks PROCESSED = 1, both for the successful add and for the refused negative variation. Both move to 'N'/'Y'. It would be worth a search through the remaining tests and fixtures for other literal 0/1 uses of that column.

There are a few edge cases. The "no open note" path must leave the row as 'N' and not, say, null or something else. The refused negative variation must not become 'Y'. Rows inserted without a PROCESSED value should come out as 'N' if the column has a default. That last point probably deserves its own test rather than relying on it implicitly.

So I also want a dedicated test, DeliveryVariationProcessedFlagTest. It inserts variations without giving PROCESSED, asserts the raw stored value reads back as the string "N", runs addToDeliveryNote on an open note, and asserts the stored value becomes "Y". It also pins down that a variation on a different date stays open. Alongside it, a PackingNoteVariationDatesTest should check that note generation picks up only unprocessed variations dated on or before the delivery date. That selection depends on the same flag comparison working.